Relative paths do not work well in the file helpers. Asking for "new/a/c" to be created fails when the first folder does not exist yet. Copying to a bare file name in the working folder fails. Deleting a directory tree clears out the files but leaves the empty folders behind. All three calls should work as a caller would expect: create the whole folder chain, copy into the current folder, and remove the tree itself. The tests should cover these cases.

In SFile.verifyCreateDirectory the loop starts just after the first '/'. For a relative path like "rel/a/c" the first folder "rel" is never created, so "rel/a" cannot be made either. Starting the scan at index 1 makes every leading segment count. A Windows drive prefix such as "C:/" now becomes a segment of its own, and I still need to check that this does not flip the result to false. In copyFile, f2.getParent() gives null for a bare name like "x.txt", and building a File from that null fails. Resolving through getAbsoluteFile() first always gives a real parent folder. The recursive deleteDirectory(File, SInt, SInt) only removes files, so emptied folders stay. Calling directory.delete() after the loop fixes that, and the counters still count files only. I update its doc comment to match.

The tests pin this down. In SFileTest I use a unique relative name from System.nanoTime() in the working folder. verifyCreateDirectory(rel + "/a/c") must succeed and create rel/a. The final segment has no trailing slash, so c must not exist. Copying the existing file to rel + ".txt" must return null and give back "abc". A finally block removes these files and folders even if a check fails. The old check that "w/y" survives deleteDirectory(root + "w") was really checking the bug, so it now asserts that "w" is gone entirely.